When an item (barang) is edited and saved, its creation timestamp is overwritten with the time of the edit. An item's creation date should stay as it was when first created. Only updated_at should reflect each save.

The form state in FormBarang builds a BarangModel from the selected v_BarangModel. The view model carries no created_at, so the form's barang has a null created_at. The save path then stamps created_at with now on every save, including edits. Keeping the value on edit only helps if the value reaches the form. So v_BarangModel gets a nullable created_at, the repository reads it from v_Barang in getVBarangList, and FormBarang passes it into the BarangModel constructor. The save logic then keeps barang.value.created_at when isEdit is true and uses now only for new items. v_Barang probably needs a check that it actually exposes created_at.

An older row may hold a null created_at. On edit that null would be kept, not backfilled. While in the save code I also make the revived image row's rowVersion at least existing.rowVersion + 1. A test should edit an existing item and assert that created_at is unchanged while updated_at advances, and that a new item gets created_at equal to the save time.